DocumentConfirmActivity calls Kotlin runtime helpers through short, opaque names: null checks appear as Intrinsics.f and Intrinsics.e, the missing-presenter failure as Intrinsics.u, and the list helpers in finishWithResult as CollectionsKt.x0 and CollectionsKt.Z. Nobody can tell from those names what the code checks or which document id it returns to the caller. The goal is for these calls to read as the standard Kotlin runtime API, matching the sibling confirmation, interactor and signing classes being cleaned up alongside it. Behaviour must stay exactly as it is.

The activity hosts the document confirmation flow. It builds its presenter from intent extras, swaps in the confirm or credit fragment, and returns a result intent. Every public entry point that takes object arguments opens with a Kotlin-style null check on them, written as Intrinsics.f(value, "name"). Values read back from getIntent() or from the view binding are checked with Intrinsics.e(value, "getIntent(...)") and similar. getPresenter calls Intrinsics.u("presenter") when the field is still null. None of these names says what it does, so a reader has to already know the runtime to follow even the simplest method.

The most important spot is finishWithResult. It decides between two result shapes. If CollectionsKt.x0(docIds) is non-null and no documents map came in with the launch intent, it puts a single EXTRA_KEY_DOCUMENT_ID taken from CollectionsKt.Z(docIds). Otherwise it puts the map, the id list under EXTRA_KEY_DOCUMENT_IDS, and the results. With the current names you cannot see that the condition means "exactly one id". x0 is singleOrNull, which yields the element only when the list has exactly one entry, and Z is first. I am renaming these to CollectionsKt.singleOrNull and CollectionsKt.first, and changing the inline comment so it names first as the helper that picks the returned id. The branch logic itself does not change. Two edge cases stay as they are: an empty list, or a list of several ids, falls through to the map branch, and so does a one-element list whose only entry is null. first is only reached once singleOrNull has confirmed a single non-null element, so it cannot throw there.

For the null checks, I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I map u to throwUninitializedPropertyAccessException. The message strings stay the same, including "<unused var>" for the ignored request key in the fragment-result listener. The trailing return null after the throw in getPresenter also stays, because Java needs a return statement even though the call never returns normally. I am not rewriting the checks as Objects.requireNonNull or removing them. Those would change exception types and messages, and the other classes in this cleanup keep the Intrinsics calls and only give them readable names.

Other short names remain in this file, such as the F1 call on the fragment manager and the s().r(...).i() transaction chain. Renaming them touches AndroidX APIs rather than the Kotlin runtime, so they are outside this cleanup and I leave them alone.

The call sites only compile if the imports resolve to the real runtime classes. So the file's imports of Intrinsics and CollectionsKt probably have to point to kotlin.jvm.internal and kotlin.collections, as they now do in the fragment, the interactor and SignDocumentUseCase. I still need to check that import block, and check whether anything else in this file uses the same short names.

A test should pin down the result shapes of finishWithResult. With one id and no EXTRA_KEY_DOCUMENTS_MAP, only EXTRA_KEY_DOCUMENT_ID is set. With two ids, or with a map present, the map, the id list and the results are all returned. Passing null where a parameter is required should still throw with the parameter's name in the message, and calling getPresenter before injection should still fail with "presenter".